The file splitter opens two input readers and an output writer but only closes them when everything goes well. If opening the second input fails, an output chunk cannot be created, or a read or write throws partway through, the open file handles leak. Every reader and writer should always be released, on success and on failure, and the chunk output should stay the same.

Right now the method creates readerBig and readerSmall from the input files, then currentWriter for the first chunk. It calls currentWriter.close() only after the loop finishes normally. The loop condition checks whether both readers are null, so the loop probably closes and nulls each reader as it runs out, and probably swaps currentWriter for each new chunk. Any exception skips all of that cleanup. I can't use try-with-resources for this, because those variables are probably reassigned inside the loop and a resource variable can't be. So I'll declare all three as null before a try block, assign them inside it, and close them in a finally. The finally closes whatever each variable holds at that moment, skipping nulls, whether that is a reader that was never opened, one already closed and nulled, or the latest chunk writer.

I'll nest the closes in try/finally so a failing close of the writer still lets both readers close, and a failing close of readerBig still lets readerSmall close. On the normal path the writer is closed twice, which is harmless for a BufferedWriter. A test should force a failure, such as an output location that can't be created, and check that the inputs are released. It should also confirm that a normal split produces the same chunks as before.